Several helpers in our bitmap utility class misbehave at the edges. The icon-merging call reports success even when saving the result fails. The luminance-multiply step leaves the last pixel untouched. JPEG compression to a size limit can loop forever when the target cannot be reached. Writing the compressed image over a larger existing file leaves old bytes at the end. Some size-reading and resource-loading paths leak streams, especially on errors. I want each of these to behave correctly so callers get accurate results, complete images, termination and no leaked handles.

The icon merge builds mergedIcon with multiplyByLuminance, calls saveBitmap, and then returns true no matter what. A failed write therefore looks like a success to the caller. saveBitmap probably returns a boolean already, so the fix is to return its result directly. I still need to confirm its return type and check that no caller relies on the old always-true behaviour.

In multiplyByLuminance, max1 and max2 are the byte lengths minus one pixel's width, and the loop runs while p1 < max1. A pixel starting exactly at max1 is the last valid pixel, so it is skipped every time. The bound should be inclusive. Making it inclusive exposes a second problem: each mask pixel reads bytes2[p2], p2+1 and p2+2, so a mask with fewer than three bytes per pixel could read past the end. I will subtract Math.max(bpp2, 3) when computing max2. That keeps the inclusive bound in range even for narrow mask formats. I prefer this to a per-pixel bounds check inside the hot loop. The source side writes alpha too, so I should check that bpp1 always covers every index the body touches.

The compression loop lowers quality by step only while step < quality. The comment says quality stops at step and never goes lower. Once quality reaches step, the decrement becomes zero. If the output is still above sizeByKB, the loop recompresses at the same quality forever. The fix is to also require quality > step in the loop condition, so the loop ends at the lowest quality it allows and returns an output that may still be over the limit. I choose this over letting quality drop to zero, because the documented floor is step. The written file has its own issue. RandomAccessFile in "rw" mode overwrites from offset zero but never shrinks the file, so overwriting a larger old file leaves stale trailing bytes and yields a corrupt JPEG. Setting the length to array.length after the write truncates it. I would rather not switch to FileOutputStream here, to keep the change small.

Three places handle streams poorly. The size reader closes its FileInputStream only when decodeSize succeeds, so a decode exception leaks it. The image-info path closes file inside the try, so an IOException skips the close. loadBitmapResource never closes the stream from openRawResource at all. Each of these should close in a finally block, and a close failure should be logged rather than thrown. That matches how the surrounding code already prints IOExceptions. For the image-info case, I need to confirm file is declared outside the try so the finally block can see it. I also need to check whether decodeStreamSafely already closes its input; closing twice is normally harmless, but it is worth verifying.

Tests should cover several behaviours. The merge returns false when the destination cannot be written. A one-pixel or tiny image has its last pixel scaled by the mask. Compression finishes with an impossible sizeByKB and leaves quality at step. Overwriting a larger file produces a file exactly the size of the new bytes. The streams are closed even when decoding throws.